The login plan callback still reads the plan start and end times through SharedPrefUtils. The project is settling on one preferences helper, PrefUtils, so this callback should read those values through it. Otherwise it keeps a second, diverging helper alive.

LoginPlanCallback, after a successful response, reads KEY_PLAN_START_TIME and KEY_PLAN_END_TIME with SharedPrefUtils.getLong, using 0L as the fallback. It passes both values to UserInfo.saveTodayPlanStatus, then stores the uid through LocalStore. The rest of the codebase is moving its preference access onto PrefUtils. Other screens already write the same plan keys through PrefUtils, and EditPracticeActivity reads them with PrefUtils.getLong. Keeping SharedPrefUtils here leaves one more caller on the old helper.

The fix is to swap the import and both calls to PrefUtils.getLong, keeping the same keys and the explicit 0L default. I need to confirm that PrefUtils has a three-argument getLong overload. EditPracticeActivity calls it with only two arguments, so the overload may not exist. I also need to check that PrefUtils reads the same preferences file that the writers use, so a missing key still yields 0 and stored times come back unchanged. A test should store both times, run the callback, and check the values saveTodayPlanStatus receives. It should also cover the case where both keys are absent.